Forodwaith obelisks discovered by one player are visible to every player, because all players share a single obelisk list. Reading any player's saved data also replaces what everyone else sees. Each player should keep their own set of discovered obelisks.

In GARBEVEXPlayerData, the field forodwaithObelisks is declared static. Every instance therefore returns the same list. Loading NBT for any player calls forodwaithObelisks.clear() and then refills the list from that player's tag, which overwrites the obelisks of every other player. The old comment describes this behaviour, but the behaviour is wrong. The straightforward fix is to make the field an instance field. Then getForodwaithObelisks, the NBT read and the discovery path all work per player without touching their logic. The clear-then-fill on read stays, since it now only resets that player's own list. Any code that reached the list through the class rather than an instance probably needs a look, because it will no longer compile.

In StandardObeliskTest, after the client discovers an obelisk, I want to assert two things. First, that a fresh player ("ObeliskStranger") has zero obelisks. Second, that looking that player up leaves the client's count at known + 1. The existing check, that re-activating the same obelisk does not add a duplicate, should keep passing.